The Javadoc on the `team` test helper in LiveAdapterTest still names "E18" as the kind of match sheet, and that label no longer fits. The comment should describe the helper without that outdated reference, so readers are not misled about which data source or format the fixture models.

The `team(starter, reserve)` helper builds a JSON-like string with single quotes. It holds a coach and two players. The first player has ID 1, number 9, and SUBSTITUTE set to 1. The second has ID 2, number 20, and a STATUS whose ID is 3 and whose PLAYER_SUBSTITUTE_ID is 1, meaning he came on for the starter. Its Javadoc calls this "the match sheet (E18)". That tag probably points to a specific feed or format name that other parts of the project are dropping or renaming, so keeping it in the test comment would be stale or confusing.

The fix is only to the comment. I remove the parenthetical and keep the rest of the sentence, because it already says what the fixture contains. The helper's output stays exactly the same, so no test assertions move. I should still grep the project for any leftover "E18" mentions.